On some scanner models, a scan broadcast can arrive with no extras bundle, or with the expected string extra missing. This happens with the XSQ, DD, DJ and KL actions. When it does, the receiver throws a NullPointerException before any scan data is handled. Such broadcasts should not crash. A missing value should reach the normal scan-data handler as "no data" instead of failing.

For the XSQ, DD, DJ and KL actions, the receiver reads the string from `extras` with `getString`, using the keys "scannerdata", "decode_data" and "data". It then calls `getBytes()` on the result straight away. Two things can be null here: `extras` itself, if the intent carries no bundle, and the returned string, if the key is absent. Either one produces a NullPointerException. The surrounding try/catch catches it, so the scan is dropped through the exception path rather than through `handleScanData`. Reading with `intent.getStringExtra` instead removes the dependence on `extras`, because it returns null when there is no bundle rather than throwing.

For the string, I'll pass null into `handleScanData` when it is missing, rather than skipping the call. That keeps all four branches behaving the same way and leaves the decision to the handler. I still need to check that `handleScanData` copes with a null array. The byte-array branches above this code probably already rely on that, but it needs a look. The YBX branch and the other branches keep their current behaviour. A test should send each of the four actions with no extras and with the key missing, and confirm there is no crash and the handler receives null. It should also confirm that a normal string still arrives as its bytes.